Activities across the app reach the base activity's callbacks and helpers under names that don't match, for example onTaskResult versus onPacketResult, or dismissProgress. The base activity API needs one consistent set of names, and every subclass, including the email-verification screen, has to override and call those names.

EmailVerifyInfoActivity overrides onTaskResult to handle packet 10. On result flag 20 it calls dismissProgress, logs sendCodeSucceeded and resumes the feature flow. On flag 21 it calls dismissProgress and logs sendCodeFailed with the server error code. Other activities reach the same base callback as onPacketResult and call similarly named helpers such as displayDialog or showAppDialog, so the base API is inconsistent. Now that the base class is standardising on onServiceResult and hideProgressDialog, this class has to follow. If it didn't, the @Override annotation would stop compiling, or the override would silently fall out of the dispatch path.

This is a pure rename, so the UI-thread hop, the packet and flag checks, the logging and the flow resumption all stay as they are. The matching renames in the other subclasses, including super calls like the one in ECASignConfirmActivity, have to land together. I should also grep for any remaining callers of the old names. A test should confirm that a service result for packet 10 with flag 20 still hides the progress dialog and resumes the flow.